The in-app browser mishandles several everyday cases. Staff home URLs carry the station and user names as raw Chinese text instead of encoded query values. Back on the home page leaves the user stuck rather than leaving the screen. A user who has already refused storage access once still gets a download started. A failed document download leaves the progress dialog up with no message. On D2000 devices the printer service stays bound after the page closes. Each of these should behave sensibly and be pinned by tests on the browser screen.

Today the browser screen's test documents some of these behaviours as if they were intended. It expects the staff home URL to contain DWMC, UserName and the other parameters as plain Chinese. It also expects that pressing back on the home page leaves the activity open, with isFinishing false. In BrowserActivity, the branch for shouldShowRequestPermissionRationale, reached when the user refused storage before, still shows DownloadDialog and calls mPresenter.downloadApk or mPresenter.downloadFile, even though nothing can be written. Printing runs on a fresh Thread per request, and the D2000 PrinterClient it creates is probably never released when the page goes away.

The fixes are mostly in the activity, the presenter and the downloaders. The test file has to flip the assertions that encoded the old behaviour and add cases for the new one. For the URL, I build the expected value with Uri.encode around each Chinese value rather than hard-coding percent escapes, so the test states its intent and matches what the app uses. For back navigation I keep the first back press going through goBack, since one goBack invocation is still expected. Then on the home page a full down and up back press should finish the activity. I also check that an unrelated key such as volume up returns false from onKeyDown, so the activity does not swallow keys it doesn't own. Next to the tel: interception I add a plain http page link and check that shouldOverrideUrlLoading returns false, so ordinary links keep loading in the WebView.

For the refused-storage case, the better answer is not to download at all. A SimpleDialogFragment tells the user to enable the permission in settings and reopen the app. I considered keeping the download and letting it fail, but it would only fail later with a worse message. The test denies WRITE_EXTERNAL_STORAGE, sets the rationale flag, taps update now and answers the request with PERMISSION_DENIED. It then waits for the "simple_dialog" fragment and asserts that DownloadDialog is not added.

Download failure needs a new path. The listener probably has no failure callback today, so an IO error or a bad response leaves the dialog up. With an onFail callback, the activity can dismiss the dialog and show a snackbar. For the office file test, I block the target by making a directory where notice.docx should go, so the write fails. The expected result is "下载失败！" and the dialog is gone. Then a path the test server doesn't have should give "网络错误". Between the two I idle the main looper for five seconds so the first snackbar has cleared before I read the second. The directory is removed in a finally block so other tests are unaffected. The downloader tests separately cover dropped connections and bodies of unknown length.

For the printer, a single-thread executor replaces the ad-hoc threads so jobs run in order. On destroy, the page should unbind whatever it bound. The test sets ShadowBuild's model to D2000 and prints a check result. It waits until a service connection is bound and records the bound connections. After pause, stop and destroy, it asserts that the unbound connections equal that list and that nothing is still bound.

Related lifecycle work elsewhere follows the same pattern. The forget-password countdown should stop when that screen is destroyed, and its test now keeps the controller so it can destroy the activity mid-count and idle past sixty seconds without errors.